When the reader reports that an approved payment has finished, the store ignores the event and the payment state stays at Approved or RemoveCard. The host app never learns the payment is done and never receives its transaction details. A finished, approved payment should end in a completed state that carries those details.

The state reducer already maps TransactionEvent2.Authorised to PaymentState.Approved and TransactionEvent2.Connected to PaymentState.RemoveCard, each carrying screen.transactionInfo. TransactionEvent2.Finished has no branch of its own, so it falls into else and the current state is kept. I add a Finished branch that turns the approved info into PaymentState.Completed, passing both the mapped result from TransactionMapper.mapTransaction and the raw info. Finished carries no transaction info, so the info has to come from the current state. I read it through a small helper that only accepts Approved or RemoveCard. From any other state the helper returns nothing and the state stays as it is, because a Finished event without a prior approval should not turn into a success.

cardOf has no case for RemoveCard, so it falls back to Chip. I add that case so a contactless or swiped card keeps its read method through RemoveCard and into Completed. Tests should check three things: Finished after Approved gives Completed, Finished after RemoveCard gives Completed with the right card, and Finished from any other state leaves that state unchanged.